When a field in the old PV/current converter holds text that is not a number, like "-" or ".", pressing the button crashes the app. Invalid input should instead end in the same error toast the screen already shows, so a typo doesn't kill the app.

In Frag_pvis_old, the click handler reads six EditText fields. A blank or whitespace-only field counts as 0, and anything else goes to Double.parseDouble. Those parses run before the try block begins, so a NumberFormatException from input such as "-" or "." escapes the listener and the app crashes. The existing catch only wraps the arithmetic and output. As the comments note, that code never throws, because a zero-width range gives Infinity or NaN. So the catch as placed does nothing useful.

The simplest fix is to move the try up so it opens before the six parses. Any parse failure then ends in the catch's toast, and the formulas are unchanged. I prefer this over per-field validation because it reuses the error path already present, and it matches the same fix going into Frag_pvis and Fra_ohmslow. The comment above the parses needs updating to match. A test should type "-" into a field, click, and check that the app does not crash and that the earlier output stays as it was.